The terms-of-service / privacy-policy popup hides itself from background threads: from the timeout timer's thread and from the thread that delivers the server's accept response. UI changes off the render thread can crash or corrupt the scene. The timer's thread is also non-daemon, so it can keep the app process alive. The popup should always be removed on the render thread. The timer should never keep the app from exiting. Separately, the info label's height estimate uses a fractional line count, so the last partly filled line gets cut off. The height should cover every wrapped line.

Today `timer` is a plain `Timer()`, whose thread is non-daemon. If the timeout task never fires, or the manager is dropped without being cancelled, that thread can keep the process alive. Inside the `TimerTask.run()` and both branches of the 5555 response handler, the code calls `hide()` directly. The existing comment already admits the task runs on the Timer's own thread. The response, I believe, arrives on the socket thread. Either way the scene2d `view` gets touched off the render thread. The success path already routes `acceptAction` through `Gdx.app.postRunnable`, so the fix is to do the same for `hide()` in all three places. I'll also pass `true` to `Timer` so it's a daemon. In the timeout task I'll call `timer.cancel()` too, so the timer thread ends once the timeout has fired. `messenger.disconnect()` and the bus unregister can stay on the timer thread, since they aren't UI work. That is probably fine, but the messenger's thread expectations may still need a look.

Because `hide()` now runs a frame later, the accept path queues `hide` before `acceptAction`. Both go through `postRunnable`, so they run in that order on the render thread. A race between the timeout firing and a success response remains, but `timer.cancel()` on either side stops further scheduling. Since the manager is single-use, that is acceptable.

The label height divides the text width by the label width and multiplies by `lineHeight`. With 900/300 that is exactly 3 lines, but 950/300 gives about 3.17. Rounding up with `Math.ceil` gives whole lines, so the last partial line is reserved. A test should check that a ratio just above an integer yields the next integer number of lines, and that hiding always happens via a posted runnable.